The school-menu filtering loop in the Util class names its loop variable for each School "Jobby". The name is confusing and says nothing about what it holds. Give it a name that says it is a school, so the filtering code is easier to read and maintain, with no change in behaviour.

The method deserializes the JSON into a Schools object with gson, walks FilteredSchools.schools, and for each school builds a new FilteredMenu list. An item is kept unless its flag is the exact, case-sensitive string "True". The menu is then replaced with the filtered list. The loop variable is called Jobby, which is unclear and does not match the School type it holds. I am renaming it to school, the plain lowercase form of its type. A longer or more specific name adds nothing in a loop this short. The variable's three uses change together: the declaration, the inner iteration over school.menu, and the reassignment of school.menu.

This is a pure rename, and the logic stays the same. The existing comments still hold, so they stay. A school with a null menu would still throw in the inner loop, and matching is still case-sensitive. I am not changing either of those here. The variable is local, so nothing else needs updating. Existing tests should pass unchanged: items flagged "True" are dropped, and items with other values such as "true" stay.